On the home screen, the jackpot row and the sports block can misbehave after the list is rebuilt or the RecyclerView creates a new holder for row 1. Jackpot data and the hide state are pushed to a stale holder instead of the one on screen. The row then shows old or empty jackpots, or fails to hide when jackpots are turned off. Separately, the sports block can crash when the remembered outright selection points past the end of the current outright sports list. Both rows should render reliably.

Today createJackpotHolder inflates a JackpotHolder only the first time and caches it in jackpotHeader. In onBindViewHolder, case 1 ignores the holder argument and always calls jackpotHeader.bindJackpots or jackpotHeader.hide. The comment above the method admits that the holder passed in can be a different instance. When that happens, which is probably after the adapter or view pool is recreated or the parent changes, the visible row is never updated. Returning one cached view from onCreateViewHolder more than once is also fragile, because a view can have only one parent.

The fix follows the RecyclerView contract. createJackpotHolder inflates a fresh holder on every call, and case 1 casts the incoming holder to JackpotHolder and binds or hides that one. I keep assigning jackpotHeader to the newest holder so any other code that reads it still gets something current. I still need to check those readers to confirm that "latest created" is good enough for them. Both comments get rewritten to match.

In case 8, the outright id lookup uses selectedStakes.get(7) as an index into outrightSports, guarded only by a null check. If the list shrinks after a refresh, that index can be out of range. I add a check that it is below outrightSports.size() and otherwise fall back to 0, the value already used when the list is null. A negative index is not covered by this check. Tests should cover binding row 1 with a holder other than the first one created, for both the shown and hidden states, and binding row 8 with a stale index past the list size.